The generated serializer for TransitsResponse, like those of several sibling request and response classes, reaches the structure encoder and decoder through types and single-letter methods whose meaning is unclear. The default-skipping check in serialize is called with only the descriptor, so it cannot be answered per element. I want these serializers to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. Any format implementing those interfaces should then work, and the "encode this default?" question should be asked for the specific element, date or transits. This keeps the JSON we send and read predictable.

Today deserialize opens the structure with decoder.a and holds the result as an i3.a_2. It then loops on input.n until it returns -1, reading the date string with h and the transits list with u through the lazily held serializer in slot 1. It marks bits 1 and 2 in seen and closes with p. serialize opens an l3.p_2 with encoder.a, writes with y and x, and closes with z. Before each write it checks output.A(desc) or whether the value differs from its default: "" for date, s_2.d for transits. What those single-letter methods promise is unclear from the call sites. The default check is the real worry, because it takes no element index, so the format cannot decide separately for the two fields.

I will switch the local variables to CompositeDecoder and CompositeEncoder. Each call becomes the named operation it performs: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, and the matching encode calls. The default check becomes shouldEncodeElementDefault(desc, 0) for date and (desc, 1) for transits, so the index matches the element being written. I am not wrapping the old types in an adapter. The standard interfaces are what formats already implement, and an adapter would keep the unclear names in place. The lazy serializer array and its slot 1 stay as they are, so decoding and encoding still share one definition of the list serializer.

The round-trip behaviour the comments describe has to hold. When the format declines to encode defaults and a value equals its default, that element is omitted. Decoding then leaves its bit clear, and the constructor receives the seen mask. An unknown index still throws f_2. A repeated element simply overwrites the earlier value. The list is passed back into decodeSerializableElement as the previous value, so that also stays.

The same conversion is under way in ReturnApiRequest, ProfileUpload, RegisterRequest and further serializers. Their imports of i3.a_2 and l3.p_2 should all go, and any remaining use of those types still needs a look. Tests should round-trip TransitsResponse with encodeDefaults both off and on. With it off, an empty date and a transits equal to s_2.d are omitted and restored. With it on, both are written. Non-default values are always written. A format that answers shouldEncodeElementDefault differently for index 0 and index 1 should see that respected.